The log text area trims its oldest text once it passes its character limit. It assumes the line separator is always two characters. On systems that use a single "\n", every trim also eats the first character of the next kept line. Trimming should cut exactly at the end of the last separator, whatever the platform's separator length.

Right now, when the document's end offset goes over limiteCaratteriTextArea, the code reads the first dimensioneDaTagliare() characters. It finds the last occurrence of System.getProperty("line.separator") in that chunk and removes up to that index plus 2. The hard-coded 2 only fits the Windows "\r\n". With Unix "\n" it removes one character too many, cutting into the next line. When no separator is found, -1 + 2 happens to remove one character, which is why the old comment talks about that case.

I'll keep the separator in a local variable and add its actual length instead of a constant. I'll handle the not-found case explicitly as a one-character removal, so the behaviour stays the same without leaning on the arithmetic accident. I'll update the comment to match and drop the old remark about characters 10 and 13. A test should check both separators: "\r\n" at index 700 removes 702 characters, "\n" at 700 removes 701, and a chunk with no separator removes one.